The first premium screen's click handler still calls the old, unclearly named billing object and the screen's old close method. The other premium listeners are moving to a readable billing API. This handler must follow, so the project builds and purchase behaviour stays consistent across screens.

Today `PremiumClickListener2` handles `action` 0 by calling `screen.close()`. For other actions, once the status-text guard and analytics have run, it checks connectivity. When connected, it takes `i0_2.i` and, if that is non-null, passes it with the screen to `i0_2.Z`. The sibling listeners and `PremiumScreenV3` are switching from `i0_2` to `BillingManager`, so this file needs the same import and calls. I also need to confirm that `PremiumScreen` exposes `closeScreen()`, as `PremiumScreenV3` does through its back callback.

The key choice is which product replaces `i0_2.i`. In `PremiumV2ClickListener` that slot becomes `premiumProduct`. `lifetimeProduct` corresponds to `i0_2.j` in the offer listener. So I keep `premiumProduct` here and do not switch to the lifetime product. The purchase call becomes `launchPurchase` with the same arguments.

The edge cases should stay as they are. Being offline, or having a null product, means the click does nothing. The nearby comment still names `i0_2.i` and should be reworded.

A test should pin down three things:
- action 0 closes the screen;
- an online click with a product calls `launchPurchase` with that product and the screen;
- an offline click, or one with a null product, launches nothing.